The contact picker and the import screen retry the contact load without checking whether the app holds the contacts permission. They also never report the result to the screen's permission state. Without the permission, the screens should show an empty list and offer to ask for access, not start a read that cannot succeed. With it, the screens should load as they do now.

Right now runStep and runStepAlt take a granted state but ignore it. They pass only scope, loading, message, contacts, context and the kind into reload. reload then sets loading to true, clears the message and starts the read for kind 0 or 1. Another definition of AdminActions used to check the permission first: it called hasContactsPermission, wrote the result into granted and returned early when the permission was missing. That definition is going away, so the retained reload has to take over the check. Otherwise the screens lose it.

I will thread granted through both entry points into reload. At the top of reload I will call hasContactsPermission, store the result in granted, and return before touching loading or message when it is false. The cast on granted is a safe cast (as?) so a null granted is skipped rather than crashing, since the parameter is declared nullable. A test should pin down two things. When permission is denied, granted becomes false, loading and contacts stay unchanged, and no load starts. When it is granted, granted becomes true and the existing loading and message behaviour still happens, for both kinds.